The notification paging helpers and the view models refer to the architecture-components and Kotlin runtime types by short, unclear names such as `o`, `u`, `v`, `a_2` and `l`. This makes them hard to read and hard to maintain. They should use the real public API names instead, with no change in behaviour.

Right now InitialStateFunction implements `android.arch.a.c.a_2`, and `toInitialState` returns `o<Resource<Object>>`. Neither name means anything to a reader. The repository code around it shows what they really are. `Transformations.switchMap` takes these function instances, so `a_2` has to be `android.arch.core.util.Function`. The value returned is the data source's `getInitialState()`, the mutable holder, so `o` has to be `MutableLiveData`. I am renaming to those public types rather than adding wrappers or aliases. Wrappers would keep the unclear names alive, and the type arguments and method body stay the same.

The same rename applies to NetworkStateFunction, NotificationRepository (the paged-list builder, `Function0`/`Unit`, `getValue`, `invalidate`) and the login and notification view models. The imports must agree across these files, or the switchMap call sites won't compile. A compile plus a check that refresh and retry still reach the current data source is enough. The lambdas keep their null guard, so they still do nothing when there is no data source.